In the wheel picker dialogs (the two-level selector and the tag, court and auction type selectors), the unselected entries can't be seen. Only the highlighted row appears on the picker's background. Users need to see the surrounding options to scroll and choose, so the other rows must be readable.

Each picker builds a WheelView.WheelViewStyle with backgroundColor and textColor both set to R.color.colorAccentFFFFFF. Only selectedTextColor (R.color.color_FF1890FF) differs. The name suggests that resource is white, so unselected text is probably drawn in the same colour as the background and vanishes. In this file the same style object is reused for the sub wheel and the fields are reassigned before that. Both assignments carry the bad textColor, so both need fixing.

I'll point textColor at android.R.color.darker_gray, a framework grey, rather than add a new app colour resource. It contrasts with a light background and stays clearly apart from the blue selected colour. The same bug appears in SingeSelectTagType, SingeSelectCourtType and SingeSelectPaimaiType, so I'll fix them all the same way. Background, selected colour and selected sizes stay as they are. A check should confirm that unselected rows are visible in every picker, including the sub wheel.